When no external channels are registered, the channel manager reports that built-in channels don't exist, and looking one up by name fails outright. Built-in channels should be found and returned whether or not any external channels are present.

Right now `hasChannel` returns false at once when `externalChannels` is null, even if `builtinChannels` holds the name. Its second check also keeps the built-in lookup behind `this.externalChannels != null`, so the map being null hides built-ins either way. `getChannel` calls `externalChannels.containsKey` with no null check, so a null map throws before the code ever gets to the built-in lookup that probably follows it. The root cause is that both methods treat a missing external map as fatal when it should just count as empty.

My fix keeps the early return only for a null `builtinChannels`. I'll regroup the condition so the null guard covers only the external lookup and the built-in lookup is checked on its own. In `getChannel` I'll add a null guard before the external lookup and leave the rest of that method alone. I'm not replacing null with an empty map at construction, because that would mean changing how the field is set elsewhere. Tests should cover these cases with a null external map: `hasChannel` is true for a built-in name and false for an unknown one, and `getChannel` returns the built-in channel without throwing. When the external map is present, an external channel should still win over a built-in one with the same name.